Two tests in CollectionActivityTest are flaky. The first insists the splash progress view is present right after launch, but the top-level cards can load fast enough that the splash is already gone. The second pauses and resumes the activity once and expects the "newer version" pill, which fails if the launch-time version check has not finished. Both tests should pass reliably whatever the timing.

The first test launches through _standIn.launch(null).get() and at once asserts that R.id.splash_progress exists. The splash only stays while nothing can be shown, so a quick load removes it before the assertion runs, and the test fails for a reason that is not a bug. I'll launch with the shared launch(null) helper and drop the early assertion. I keep the check that the splash is null once three cards appear, rename the test so its name no longer promises a splash, and leave a comment saying when the splash does appear.

In the second test a single controller.pause().resume() can land while the check started at launch is still running, and then no new check is triggered. So the pill never shows. Rather than adding a sleep, I'll fold the resume into the wait condition: each poll either sees the pill VISIBLE or resumes again. This relies on resume() never returning null, so the second half of the condition stays false and only causes the repeat; I still need to confirm that. The test should still require the pill to start out GONE and to swap "More to read" for "The guide" on click. Separately, DpsDownloadTask.makeParent has a related race: two downloads creating the same folder could fail, so it should fail only if the folder is still missing after mkdirs.